The custom pull-to-refresh layout and its footer are written against short, unclear method and type names from the refresh library (U, O, q, b0, K, f, k0, f_2, h_2, c_2). Nobody can tell what calls like O(0.7f) or K() do without digging, and the screens that use the layout finish refreshes under several different names (refreshComplete, finishRefreshing, finishLoad). The layout, footer and callers should use the library's readable public API, such as finishRefresh and finishLoadMore, everywhere, with refresh and load-more behaviour unchanged.

Today initViews installs the header with U(headView) and passes 0.7f to O, whose meaning even the inline comment leaves to the library. It installs the footer with q(footView) and passes false to b0. The class overrides K() so that it calls f() before super.K(). setOnRefreshListener wraps our LoadingListener in an anonymous h_2 with methods c and h. Reading the signatures against the library's documented interfaces, these are the header and footer setters, the drag rate, the "load more when content not full" switch, finishRefresh, finishLoadMore, and the combined refresh/load-more listener with onRefresh and onLoadMore. The footer's c_2, e_2 and wh.b probably map to RefreshFooter, RefreshKernel and SpinnerStyle.

I could keep the short names and add wrapper methods such as refreshComplete on this class so callers stay untouched. That would leave two vocabularies side by side, and the override would still hide what it does. I would rather override finishRefresh directly and move every caller to the library's own names. PagedListFragment, PagedRecyclerFragment, MineFragment, QueryViolationFragment, StoreChannelFragment and CarWashStoreListFragment all need their finish calls changed. The abstract item hook in PagedListFragment is being renamed to bindItem at the same time, so every subclass has to follow or it will stop compiling. Other callers still need a search.

Behaviour has to stay the same in a few places. The finishRefresh override must still end load-more before calling super, so that pulling to refresh never leaves the footer stuck loading. In onLoadMore with no network, the footer still goes to state 3, load-more ends at once, and the listener is never called. Implementing the named RefreshFooter interface may require methods that were not needed before, such as autoOpen returning false. The footer's animatable lookup through the image controller also needs its readable accessor.

Tests should check four things. finishRefresh also finishes load-more. The header, footer, drag rate 0.7 and the content-not-full setting are applied at construction. A refresh calls onRefreshing on the listener. A load-more without network sets footer state 3, ends load-more and does not reach the listener.